KoinLazyProvider, like its neighbouring classes, refers to Kotlin runtime types through short, unclear names such as ec.l_2, dc.a_2 and ec.a0_2. Readers cannot tell what it extends or how it resolves TranslateSettings. It should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

KoinLazyProvider is a zero-argument lambda. It holds a ComponentCallbacks, and on each invoke it asks the Koin scope from a4.f_2.p for TranslateSettings, using a class key built by ec.a0_2.a. Nothing is cached. The trouble is that ec.l_2, dc.a_2 and ec.a0_2 say nothing about their role. In the related files the same pattern is being rewritten as kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and ec.a0_2.a becomes Reflection.getOrCreateKotlinClass, so I'm matching that here for consistency.

I'm only changing names. The a4.f_2.p lookup and its a(null, …, null) call stay as they are, because those identifiers aren't part of this rename. The invoke signature keeps returning Object, and the class must still satisfy Function0. A test should check that invoke still resolves the same TranslateSettings instance that Koin provides for the given callbacks. Any other callers that refer to the old types probably need the same renaming.